Several repositories compare response codes against a bare literal 503 to detect service unavailability. That magic number is repeated across many files and is easy to mistype or let drift. Every repository should express this check by one shared, named meaning, and behaviour must not change.

In LocationSelectionRepository the subscribe handler calls onSuccess when the response is successful with a body. When t.code() equals the literal 503 it emits onError(Throwable("503")), and anything else falls to the generic error path. The same pattern appears in CheckOutRepository, CartRepository, CategoryListRepository, VendorRepository, DeleteAccountRepository and StoreSearchRepository, each with its own literal. I replace the literal with a shared HttpConstants.SERVICE_UNAVAILABLE and add the import in each file. I choose one central constant rather than a helper that wraps the whole branch, because each repository's branching differs. VendorRepository, for example, also uses a not-equal check combined with an empty-body test.

The Throwable message stays the string "503". Callers probably match on that text, so changing it is out of scope. The constant's value must stay exactly 503. A test should pin that value and check that a 503 response still yields an error whose message is "503".